When a service's status is changed, the status update is always sent with an operation id of zero. That happens on every path: with a resolved address, when geocoding fails or throws, and for states that carry no location. Callers that know which operation the change belongs to need that id to reach the status update, so the server can tie the status change to the correct operation.

Today the status-change routine in ServiceUtil builds a ChangeStatusAsyncTask on four paths, and each one passes a literal 0 as the operation argument. The first is the geocoding success callback, with cLocation taken from the first result. The second is the geocoding onError callback and the third is the catch block, both with a null address. The fourth is the else branch for states without a location, which sends null coordinates and a null address. Whatever operation the caller is working on, the task never sees it. The fix is to pass an idOperacio value through on all four paths in place of the hard-coded zero. I prefer that to special-casing one branch, because a failed geocode or a location-less state should still report the operation.

For this to compile, idOperacio has to be in scope in the method. It probably becomes a new parameter of the enclosing method. If so, every caller needs updating to supply it, and callers with no operation probably keep passing 0 so their behaviour stays as it is. The value is captured inside the anonymous geocoding callback, so it must be final or effectively final there, just as finalLatitude and finalLongitude already are. A test should check that the id given by the caller reaches ChangeStatusAsyncTask on the success path, the error path, the exception path and the no-location path.